In the social people list, a long press on a row opens the invite panel, but the row's click still fires afterwards and opens the person over the panel. Also, when a row with the panel open scrolls away and is reused for someone else, the new person shows the first person's open panel. Both should behave correctly and be pinned by tests.

The adapter keeps `isInvite` on the row holder, not on the person, and says so in a comment. `getView` hides the plates and then shows the invite plate whenever `isInvite` is set, whoever the row now shows. So a recycled row carries the open panel to a different person. The long-press listener returns false even after it opens the panel, so the event goes on and the normal click follows. I will have the holder remember the person it last showed. When `isInvite` is set and the incoming person is not equal to the stored one, I clear it and show the icon plate again. The same person keeps the panel open until Cancel or Send. I keep the state on the holder rather than on the person, so the data model stays untouched. The listener returns true once it has opened the panel.

In the test, I assert that `performLongClick()` returns true. After Cancel, I long-press again, call `getView(3, row, fans)` with the same row, and check that the invite plate is gone and the icon panel is visible. The `alpha` helper samples arc pixels around a centre set 5 pixels off the width and a radius inset by 15. It probably needs to match how the arc is drawn now, a true centre with a 10-pixel inset. That still needs checking against the drawing code.